The nested AttrlistBean and ServicelistBean classes in GoodsDetailsBean1 copy field-for-field the same-named beans in GoodsDetailsBean. That duplication lets the two drift apart and keeps the two goods-detail models from being treated alike. Each concept should have one definition.

Right now GoodsDetailsBean1 declares its own AttrlistBean, holding attrname and value with their getters and setters, and its own ServicelistBean, holding servicename with its accessors. I understand GoodsDetailsBean already defines nested beans of the same names and shape, but I need to confirm that they are public static, can be extended, and have exactly these fields and accessor names. If they differ, subclassing changes behaviour. I also need to confirm the JSON mapper, probably Gson, reads inherited private fields. Gson walks superclasses, so it should.

Turning each class into an empty subclass of its GoodsDetailsBean counterpart keeps the nested type names, so the list fields in GoodsDetailsBean1 and any callers compile unchanged. Simply replacing the type references would touch more code and break anything that names GoodsDetailsBean1.AttrlistBean directly. A test should deserialize a sample goods-detail JSON into GoodsDetailsBean1 and check that attrname, value and servicename still come through.